The campaign image cache does not work. Checking whether a campaign's image is cached always reports that it is not, so images are downloaded again every time. When a new image is saved, the existing cache contents seem to be thrown away instead of extended, so only the latest image survives. Cache file streams are also left open on several paths. Cached images should be found and reused. Saving one campaign's image should keep the others. An unreadable cache file should be replaced with a fresh one instead of failing the load, and every stream opened on the cache should be closed.

There are three places in CampaignImageLoader that read the serialized ImageStore. The first loads a cached bitmap. The second, on the write path, loads the existing store before adding a new image. The third is isCached. The write path and isCached both read with a loop guarded by `readImageStore.available() > 0`. On an ObjectInputStream, available() only reports bytes left in the current block-data buffer. Right after the stream header that is normally zero, so the loop body never runs and imageStore stays null. As a result, isCached always returns Boolean.FALSE, and the write path always falls into its "fresh store" branch. That rebuilds the cache around the single image being saved and drops everything else. The comment "the last object read wins" describes behaviour that never happens.

The file is written as one store, probably by serializing the whole ImageStore after the new image is added. So I don't need a better loop condition, such as reading until an EOFException. I will read exactly one object. That matches how the file is produced and removes the reliance on available() entirely. I will also correct the comment to say the file holds one store.

On the write path, a bad cache file should not abort saving the new image. An empty or truncated file makes the ObjectInputStream constructor or readObject throw (EOFException or StreamCorruptedException). A store saved by an incompatible class version throws InvalidClassException or ClassNotFoundException. In all of these cases I will set imageStore to null so the existing "fresh store" branch takes over and overwrites the broken file. Because ClassNotFoundException is now handled inside that block, the outer catch that returned the default campaign image for it is no longer needed on this path. I still need to check whether anything else in that same try, including the readObject in the bitmap-loading branch, can throw ClassNotFoundException. If it can, that exception must still be caught somewhere, or the code won't compile.

None of the reads currently close their input stream on an exception, and the bitmap-loading read never closes it at all. I will wrap each read in try/finally and close cacheFileInputStream in the finally block. In isCached the early returns already close both streams, so the finally block closes the file stream a second time. That is harmless on a FileInputStream, and it also covers the Boolean.FALSE return and any exception. In isCached, an unreadable file still goes to the existing IOException handler, and I'm leaving that handler as it is.

A test should cache images for two different campaign ids and then confirm that both are still reported by isCached and load from the cache. This guards against the old behaviour of always reporting false and keeping only the last image written. The same should hold for secondary images through getSecondaryImages(). A second test should put an empty or garbage cache file in place and confirm that saving an image replaces it with a readable store instead of returning the default drawable. Where the test setup allows, it should also check that the cache file is not left open after a load, a save, or an isCached check.